HudPanel still calls its view through the old widget method names. It uses setTextColor, setBackground, clearText and setPriority. The widget API has been renamed across the HUD code, and these calls no longer match what the view offers. Other screens such as VoteScreen are being moved to the new names too. HudPanel needs to be brought in line so it compiles against the renamed API. Its behaviour must stay the same: dimmed colour, brighter colour when paused, the background effect, reset, and per-tick setup.

HudPanel keeps red, green and blue, a background Timeline, an active flag, text and a priority, and pushes them into its view. On an active highlight change and in setColor it passes the colours scaled by DIM_FACTOR. setPaused passes the full colours when paused and the dimmed ones when not. setBackground hands over the timeline, and clearBackground clears the view. In tick it marks itself active, passes priority, and then sets the text. All of this goes through view.setTextColor, setBackground, clearText and setPriority. Those names belong to the old widget interface. The related files are moving to new names, for example getApplication, findPanel and setOffsetX.

The fix is a rename at each call site: setColor for the colour, setEffect for the background timeline, reset for clearing, and setFontHeight for what tick passes from priority. The arguments and the active guards stay exactly as they are. Mapping priority onto setFontHeight is the one choice I'm least sure of, so I need to check that the view really reads that value as intended. I also need to confirm that reset clears only what clearText used to clear. Otherwise it might also drop the text or colour. A test should cover three things: the dimmed colour while not paused, the full colour when paused, and that clearBackground leaves text intact. Any other callers of the old widget methods probably need the same treatment.